Several files import androidx.databinding.DataBindingUtil under the alias BindingInflater. Readers searching for DataBindingUtil miss these call sites, and the alias hides which library is in use. The imports and calls should use the plain DataBindingUtil name, with no change in behaviour.

In GeneralTimerInBannerBottomNewViewHolder the import renames DataBindingUtil to BindingInflater. The method that takes a CouponOrOfferData calls BindingInflater.inflate<WebViewItemBinding> with R.layout.layout_bottom_sheet_offer_tnc_popup_dialog and a null parent. FestFilterWinnerAdapter does the same for R.layout.item_user_winner and R.layout.item_filter, but passes parent rather than null. The alias adds nothing. It makes DataBindingUtil harder to find by search and reads as if a custom helper existed. I am dropping the alias, not adding a wrapper or a shared extension, because each call site already gets everything it needs from DataBindingUtil itself.

The work is a rename. I drop the alias from each import and change every BindingInflater reference to DataBindingUtil. The arguments and type parameters stay as they are, so runtime behaviour does not change. Other files probably carry the same alias, so I will search the project for BindingInflater to make sure none is left, because a stale reference will not compile. There is nothing new to test. A clean build and the current tests for these view holders and adapters are enough.